The home-apps test that opens the daily-check list from SfMainActivity breaks once the checks sit on the bottom bar's 检查 page rather than the first page. Today it hunts for a view whose text is "我的日常检查" and clicks that view's parent. The test should reach the entry the way a user would, and it should still confirm that RcjcListActivity is the next activity started.

Right now the test waits until Approve.shows reports that "我的日常检查" is on screen. It then calls findViewsWithText on the decor view, takes the first match and casts its parent to View to performClick. That relies on two things that may not hold: that the item is the first match, and that the parent of the label is the clickable row. It also never selects the bar tab. The checks are on the 检查 page behind R.id.sf_rbFind, so the test should tap that radio button first and only then tap the entry.

I want to use the shared Screen helper here instead of repeating the view-walking code in each test. PhoneReceiverTest is moving to Screen.text for the same reason. Screen.tap clicks the tab, and Screen.tapText finds the label and clicks it. Which clickable target tapText picks is something I still need to check. The import for Screen goes in, and clearNextStartedActivities stays before the taps so that any activity started before the taps is cleared. The assertion should still pin down that getNextStartedActivity resolves to RcjcListActivity.